In the room list filter, an option shows as selected only when the stored value is exactly that option's value. When several values are stored as a comma-separated string, none are highlighted. Also, when loading rooms fails, the empty or no-network message does not appear. Both should work.

When building the filter option rows, the code marks an item selected by checking whether String.valueOf(list.get(i).getValue()) equals value_id. If value_id holds several comma-separated values, nothing matches and no row is highlighted. Checking whether value_id contains the raw value would give false positives, such as "1" inside "12". So I wrap both sides in commas and test whether ",value_id," contains ",value,". That matches whole tokens only and still handles a single value. It assumes value_id has no spaces around the commas, which probably holds, but the code that writes it still needs a look.

In the load error callback, the code sets mLoadStateView to GONE and then calls showCustomNullTextView on it, so the message never shows. It should be VISIBLE. Tests should cover: a single value, several values, a value that is a prefix of another, and the error path showing the message.